The network callbacks that work for the driver repository are hard to read. In TransactionsCallback, and in its sibling callbacks, the DriverRepository is stored in a field named viewModel. The real MapViewModel constructor parameter is named viewModel1. Readers keep confusing the two objects. The names should say which object is the repository and which is the map view model, with no change in behaviour.

TransactionsCallback takes a DriverRepository and a MapViewModel. The repository goes into the public final field viewModel, and the map view model arrives as viewModel1 and is passed straight to the ErrorHandlingCallback super constructor with a null custom error. On success the callback posts an empty list to agreementsLive and then calls fetchAgreements. On error and on exception it only calls fetchAgreements. The names have the roles reversed: the field is a repository, and the parameter called "1" is the actual view model. That is the only problem. I rename the field and parameter to repository, and the second parameter to mapViewModel. Every use in onSuccess, onError and onException follows the new name. The argument order and the values passed to super stay the same. The transactions field and the unused customResponseError stay as they are, because this is purely a rename.

The same naming pattern appears in BalanceCallback, CancellationReasonsCallback, UploadSignatureCallback, both RequestRoute callbacks and BaseResponseCallback, so I rename them together for consistency. The field is public, so any outside code that reads .viewModel on these callbacks probably needs updating as well, and I still need to search for that. No test should see a difference. An existing test that checks agreementsLive is cleared before the refetch on success, and that only the refetch happens on error and exception, should pass unchanged.